Scraping session scripts can only be attached to pattern timings such as before or after each pattern application. Users also want a script that runs once when a pattern finds at least one match, and a script that runs once when it finds none. With those, "found" and "not found" cases can be handled without counting inside the per-application scripts. Separately, a script instance should be duplicable with its timing, sequence and enabled state kept, so patterns can be copied along with their scripts.

ScriptInstance defines its timings as integer constants spaced in steps of ten, from pattern-related values up to HTTP-session ones. getHumanReadableFormOfWhenToRunValue maps each constant to a label through an else-if chain. I am adding two pattern-level values that sit between WHENTORUN_AFTER_EACH_PATTERN_APPLICATION (80) and WHENTORUN_BEFORE_ALL_HTTPTRANSACTIONS (90). I am using 85 and 87 rather than renumbering, because these integers are probably stored with each instance and existing rows have to keep their meaning. Each new value needs a label in the chain, "Once if pattern matches" and "Once if no matches", so the when-to-run combo box can show it. ScriptInstances needs to offer both values for pattern owners only. The code that applies extractor patterns still needs a look: something has to call processScripts with these values once per pattern, depending on whether any match occurred.

For copying, I am adding a constructor that takes another ScriptInstance and copies the script, whenToRun, sequence and enabled flag. It leaves the IDs at -1, so the copy becomes a new row when it is saved under its new owner and does not overwrite the source. Copied sequences may end up with gaps or duplicates, so processScripts should sort by sequence instead of assuming the sequences run exactly 1 to n. A test should check that each new constant returns its label, and that a copy keeps all four fields while its ID stays -1.